Many Robolectric tests need a phone that has Bluetooth LE, location switched on, and Bluetooth scan/connect plus fine/coarse location permissions granted. Today each test class repeats the same block of shadow setup lines. The ring sync test is one of them. The repeated setup should live in one shared place, so a change to the Android permission model is made once and the test setups do not drift apart.

In the ring sync test, the phoneWithABoundRing setup does several things in order. It calls freshInstall and registers model 4 with BleServiceHelper. It then gets the Application from RuntimeEnvironment, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, and turns location on through the shadow LocationManager. It also grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before signing in. The same four statements appear word for word in the ER1 and ECG3 support classes and in the BP bind, BP2 live, PC-80B, DuoEK and measure-reminder tests.

I'll put them in a single blePhone helper in MainTestSupport, which these tests already use for freshInstall and signIn, and call it at each of those spots. I choose this over reusing one package-private grantBluetooth helper, because those helpers are scoped to their own packages. ECG3 also mounts external storage first, and that step stays in its own helper. Order matters: blePhone must still run after freshInstall and the l0(4) registration and before signIn, as the old lines did.

Once the calls are replaced, the Manifest, Application, Context, PackageManager and LocationManager imports go unused in this file and should be removed. shadowOf and RuntimeEnvironment may still be needed elsewhere in the class, so I'll check before touching those imports. There is no new behaviour to test. The existing sync tests should simply still pass with the shared helper.